The information tab's article lists fetch further pages only when a user scrolls to the bottom, and our Robolectric tests have no way to act that out. Tests need to drive that scroll so paging, the end-of-list marker and filtered-out articles can be checked.

AppRule already lets tests log in, click views, advance the looper, wait for conditions and read a screen's visible texts, but it has nothing that moves a RecyclerView. The list adapter, BaseQuickAdapter, probably requests the next page when its load-more row is bound, and that row only exists at the end of the data. So a test needs a way to bring the last adapter position into view and then let the main looper run so binding and the request happen. I'm adding a scrollToEnd helper that calls scrollToPosition with the adapter's item count minus one, then advance(100).

Smooth scrolling isn't worth it under Robolectric. Neither is calling the adapter's listener directly, because that skips the binding path a user triggers. A single call may not reach the final page, so callers repeat it inside waitUntil until "暂无更多数据" shows. The info-list test should confirm that the second page adds the older articles and leaves out the off-line one.